Several Robolectric tests each compute, in their own way, how the app should show a data-file day given as "N days ago". GuestJobsTest takes milliseconds from the device clock, so it can be off by a day when the local zone and the server's GMT+8 zone fall on different calendar dates. The tests should share one correct definition.

Right now ScorecardTabsJobsTest has a static day(int) and MyHandicapJobsTest has day(int, String). Both take today in Asia/Singapore, subtract the days and format with an English-locale pattern. StartTest does the same inline. GuestJobsTest instead subtracts 11 days of milliseconds from System.currentTimeMillis() and formats through DateUtilities.dateToString in the default zone. That disagrees with the server's GMT+8 calendar day whenever the two zones sit on different dates, and the test also depends on the default locale. Since the app shows that server day in any zone, the zone-correct form should be the single definition.

I'll put shownDaysAgo(int) in TestApp, the helper all these tests already use. It returns LocalDate.now in Asia/Singapore minus the given days, formatted "dd MMM yyyy" with Locale.ENGLISH. Every call site uses that one pattern, so the pattern parameter can go. Then I remove the local helpers, their java.time and Locale imports, and the Date, TimeUnit and DateUtilities imports from GuestJobsTest. The assertions themselves stay the same.